When a user's gold balance comes back as a fractional amount such as "12.50", the star adapter cannot parse it and fails. Such balances should count as their whole-coin value, so that asking a question still checks correctly against the item's price.

Right now the balance from getPassport_goldNum is cleaned before parsing. If it contains a dot, trailing zeros are stripped and then a trailing dot is dropped, so "12.00" becomes "12" and parses fine. A value like "12.50" only loses its last zero and ends up as "12.5", which Integer.parseInt rejects with a NumberFormatException. The comment even says so. The result is that users with a real fractional balance break the price check against item.getCoin().

I'll parse with Double.parseDouble and cast to int, which truncates toward zero, so "12.5" counts as 12. That is the cautious direction for a check that the user can afford the item. I'm keeping the existing stripping, which is now redundant but harmless. The empty-string guard stays, and I'll update the comment to match. Tests should cover "12.00" giving 12, "12.50" giving 12, a plain "12", an empty balance giving 0, and a balance exactly equal to the price passing.